Choosing a picture under 图片翻译 on the home screen leads to a result screen titled 图片翻译 with an empty text area, so the recognised lines never reach the user. Separately, after the login gate sends someone away and they come back to the result screen, the loading dialog is still up, and Back does nothing to it, so the user is stuck behind a spinner. The 图片翻译 screen should show the recognised lines, one per line, and Back should close a lingering loading dialog. Tests should cover both behaviours.

Today HomeFragment's Translate callback receives the recognition result `t` and only logs it. It then dismisses the loading dialog (twice) and starts IdentifyResultActivity with index 6 and the file path. On that screen, translate() sets the title to 图片翻译 and clears the EditText, so the recognised lines are thrown away. LoadDialogApi builds its Dialog with setCancelable(false), which is why Back cannot close it. In RecognitionTest, after signIn the result screen comes back with that dialog still showing and no way out.

For translation, the fragment probably already has initentText, which hands recognised text to the result screen as the "bean" extra. Routing `t` through it is simpler than inventing a new extra and keeps index 6 in one code path. I still need to check that initentText dismisses the loading dialog the way the old branch did. translate() then reads "bean" as a GeneralResultBean and joins words_result with "\n". When there is no bean, it falls back to an empty string, which keeps the old behaviour for callers that never send one. `t!!` assumes onResult never gets null here. That needs a look.

For the dialog, I would rather drop setCancelable(false) than add explicit dismiss calls along every gate path. It fixes the stuck state wherever the dialog lingers. The trade-off is that Back can now close the dialog during any load. That seems acceptable, since the callbacks still dismiss it themselves.

Tests: AccountTest's homeFragment needs to pick a real picture for ivTranslate, not just check that the gallery opens. So I'll move the pick helper out of RecognitionTest into TestSupport. While moving it, I'll make it assert that the started activity is PictureSelectorActivity, so a wrong target fails loudly. AccountTest should then wait for the dialog to close and check the title and the EditText text. The expected text has no trailing newline, because joinToString doesn't add one. RecognitionTest should assert the dialog is showing after sign-in, that ShadowDialog's latest dialog closes on onBackPressed, and that the later runs still behave as before.